In general settings, users cannot see or change their profile picture, and they have no way to view their avatar at full size. They should be able to pick a new avatar from the gallery or camera, see upload progress, and tap the avatar to view it large.

Right now the Navigator interface can open the media viewer for a room event and open room widgets. It has nothing for showing a user's avatar on its own. The settings screen is getting an avatar row where tapping the image should open it large. That action belongs with the other navigation entry points, so I am adding a Navigator method that takes a MatrixItem and the Context. Callers then don't have to build the viewer intent themselves. Passing the whole MatrixItem lets DefaultNavigator use getBestName() as the title along with avatarUrl.

The main edge case is an item with no avatar. When avatarUrl is null or empty, the method does nothing instead of opening an empty viewer. The KDoc says this with "where it has one." Other parts have to change too. DefaultNavigator needs the implementation. The settings fragment and the new preference need to be wired to call it. Profile flows need to carry avatarUrl so the item actually has one. A test should check that no activity starts for a blank URL and that one starts for a real URL.